In WorkSpaceDetailActivity, some parameters have names that say nothing. setCountNguoiPhoiHop takes one called `integer`, and the companion `start` takes `s` for the workspace id. Callers and maintainers cannot tell what these values mean without reading the bodies. The names should describe the values, and behaviour should stay exactly the same.

setCountNguoiPhoiHop takes a nullable Int named `integer` and writes it into tvCountOfMember, showing 0 when it is null. The companion `start` takes a nullable String `s` and puts it under KEY_ID, along with `des` and `fromCreating`, after returning early when the context is null. `integer` and `s` only repeat the type. From the KEY_ID extra and the method name, the values are a member count and a workspace id, so I'll call them `memberCount` and `workSpaceId`. Cleaning up the bottom-sheet handler in TodoListActivity follows the same naming pattern.

This is a rename inside each function and nothing else. The null-to-0 fallback, the early return and the extras keys all stay as they are. Kotlin named arguments are the one risk. If any caller passes `s =` or `integer =`, it stops compiling, so I still need to search the call sites. Positional calls keep working. No new test is needed beyond the build passing and existing behaviour holding.